When the promo screen is opened with a request to hide the share button, the share action still shows up in the toolbar. The hide request should keep the share button hidden for as long as the screen is visible, so callers that don't want sharing really get that.

Right now onCreateOptionsMenu inflates R.menu.activity_promo and, when hideShare is set, hides the button_articleShare item. The existing comment already admits the problem: onPrepareOptionsMenu later finds shareItem and calls setVisible(true) on it without checking hideShare. Because onPrepareOptionsMenu runs after onCreateOptionsMenu, and probably again whenever the menu is invalidated, it undoes the hide every time and the hideShare flag has no lasting effect.

The simplest fix is to have onPrepareOptionsMenu set visibility from the flag, passing !hideShare instead of true. That way both callbacks agree, and I don't have to move the hide logic or add another pass. The icon choice based on isWhite stays the same, and the null check on shareItem still guards the call. I'll update the comment in onCreateOptionsMenu so it no longer says the setting may not last. A test should open the activity with hideShare set, confirm the share item is hidden after the menu is prepared and after it is invalidated, and confirm it is visible when the flag is not set.